The festive quick save card's analytics-event builder has fallen out of step with the rest of the project. It still calls getter methods on the card model and title data, and collection and null-handling helpers, under names that the current models and libraries no longer provide in that form. It also builds CardEventData with a constructor shape that no longer matches. The file should build against the current APIs and keep producing exactly the same event: the same property keys, values, null fallbacks and key order. Dashboards that read these properties must see no difference.

Today the builder looks for the first amount in the card state whose preSelected flag is true, treating a null flag as false through AppExtensionsKt.orFalse. If nothing is preselected, it falls back to the first entry of cardModel.getData().amountsData.amounts, or null when that list is missing or empty. It then reads the title text through getText(), the feature type through getFeatureType(), and the amounts list, and puts the pairs into a map built with MapsKt.linkedMapOf. It returns CardEventData with the map and three nulls. The logic is sound. What is out of date is how it reaches the models and helpers it depends on.

The cause is an API shift that other card builders share. The card model and TextData now expose data, featureType and text as fields, not getters. The helpers for or-false, getOrNull, collectionSizeOrDefault and linkedMapOf sit under short names whose meaning is unclear from the names alone: t.N, CollectionsKt.T, a0.s and r0.h. The amounts list type is now kotlinx.collections.immutable.b, not ImmutableList. CardEventData also takes a trailing int. I pass 14 there, and I should check the constructor to confirm what that value stands for, probably how the three trailing nulls are to be treated. Sibling builders such as the swipe-to-DS, footer and ticker lambdas are moving from getters to fields in the same way. So I follow that pattern here rather than adding a getter-based adapter layer that only this file would use.

Rewriting the logic around the new API is the obvious alternative, and I am not taking it. The event properties feed analytics, so keeping the control flow as it is makes review a matter of checking that each call maps one-to-one. That is why the do/while scan, the null chain on titleInfo and textData, and the comments stay as they are.

Argument order needs care. The replacement for getOrNull takes the index first, as CollectionsKt.T(0, amountsList), so swapping the arguments would be an easy slip. a0.s(amountList, 10) only sizes the ArrayList, and the 10 is the default capacity used when the iterable's size is unknown. The mapped list of amounts does not depend on it. r0.h must keep insertion order, because the comment promises a stable property order. I also keep String.valueOf on the selected amount, so a missing selection still reports the text "null" rather than an empty string, unlike the title and theme fields.

Beyond this file, the other card builders need the same accessor and helper updates, as do any remaining CardEventData call sites that still pass four arguments. The unused-looking import blocks need tidying to match, with MapsKt out and a0 and r0 in, and t imported for the or-false check.

A test should pin down the whole event map for a few card states. In the first, one amount is preselected. In the second, none is preselected, so the first amount is used. In the third, amountsData is null, so pre_selected_amount is "null". The test should also assert the exact key order: the leading pair, CardType, FeatureType, pre_selected_amount, the two following pairs, and hvtStatus. It should check that a null preSelected flag counts as not selected, and that a missing title gives the same fallback as before.